OfflineUpdateManager has small bits of clutter. The failure branch reads err_no and err_info into locals and never uses them. The download task is started with an explicit String array. A directory entry during unzip sits in a variable named fmd, which is unclear. I want these tidied with no change in behaviour.

In the update response callback, the else branch checks param for null, pulls err_no and err_info into locals, and then drops them. Nothing is logged or acted on, so the branch does nothing and only suggests error handling that isn't there. I'll remove the whole else branch rather than start logging. Adding logging would change behaviour, and this pass should be cleanup only. Separately, the AsyncTask is launched with execute(new String[]{packUrl}). Because execute is varargs, passing packUrl directly is equivalent and reads better.

In the unzip loop, the directory entry goes into a variable named fmd, which tells the reader nothing. I'll rename it to dir. The resolveEntry call, the exists check and the mkdirs call stay exactly as they are. No other code needs to change. There is no new behaviour to pin down, so existing tests for pack download and extraction should pass unchanged.